The README's start command runs the app in Robolectric from its launcher and reports each screen it reaches, but nothing answers the app's network calls, so every screen that talks to the server has nothing to reach. The start command should bring up the local backend replacement before launching the app and say where it is listening. It should shut that backend down again when the run ends, even when the run fails partway, so later runs and tests aren't left with a stray server.

Today Start.run builds LoadingActivity with Robolectric and prints its name. It then follows each intent from shadowOf(activity).getNextStartedActivity(), builds the target activity and prints "Screen reached: ..." until no further activity is started. The app's HTTP calls have no server behind them during this run. The project already has a backend replacement in the backend package, with Backend.start and Backend.PORT. The test harness for the new account tests probably uses it the same way, through a backend field and its store. So the simplest fix is to start it here on Backend.PORT before the first activity is built.

I print the listening address using only the 127.0.0.1 loopback and the port constant, so whoever runs the command sees where requests go. The activity-walking loop itself stays the same. I wrap it in try/finally and call backend.stop() in the finally block. A Class.forName failure, a setup crash or an assertion in any activity would otherwise leave the port bound and break the next run or test. I start the backend outside the try, so a failed start doesn't call stop on nothing. The class Javadoc needs updating to describe the start and stop around the run. Running the command should show the backend line first and then the same screens as before. A second run in the same JVM should be able to bind the port again.